The tests check a label's font by casting the label's typeface shadow to Robolectric's legacy typeface shadow and reading the family name. That expression is copied in more than one test class. Reading a label's font should be one shared helper, so a change to the shadow API only needs fixing in one place.

Right now Brj_CustomTextViewTest checks each model's font after setTextFont by taking shadowOf(label.getTypeface()), casting it to ShadowLegacyTypeface, and reading getFontDescription().getFamilyName(). Brj_MainActivityTest's assertLabel does the same thing word for word. Because of this duplication, both classes have to import shadowOf and ShadowLegacyTypeface. This is a brittle spot: it only works under the legacy typeface shadow, and if that ever changes, every copy breaks.

I'll add a public static fontOf(TextView) to Brj_MainActivityTest, since it already has assertLabel, and call it from both places. It takes a TextView, not Brj_CustomTextView, so any label works. With that, Brj_CustomTextViewTest no longer needs the shadowOf and ShadowLegacyTypeface imports, and they can go, along with the unused Robolectric import. The behaviour stays the same. The loop over Brj_TextDimensions.models still compares each model.textFont, and the assertThrows for a missing font file stays as it is. Both test classes should pass as they did before.